When a saved config is loaded onto a box whose protocol has the import frames (any protocol version other than 0), the saved mute states are applied in the app but never reach the box. The box ends up with different channel mutes from the ones the user saved. Loading a config should leave every channel's mute on the box matching the file, whatever the protocol version.

Today Config4.load computes an `importing` flag from DataCenter's protocolVersion. It passes `!importing` as the send argument to DataCenter.updateMute for each of the 12 channels, so mutes are only sent one message each on protocol 0. The import path assumes the frames cover everything. The ImportMessage frames carry no mutes, though, so on newer boxes the mute values are stored locally and silently dropped. The fix is to always send each mute individually. I also drop the `importing` local and test protocolVersion directly where the import frames begin, because the flag no longer means anything shared.

I keep the mutes as separate messages instead of putting them into the import frames. Changing the frames would change what the box expects, and per-channel mute messages already exist and work on every protocol. I should check how these mute messages interleave with the import sequence. TunerApplication now advances to the next import frame on each BROADCAST_ACK while importType is nonzero, so I need to confirm that acknowledgements of mute messages cannot be taken as frame acknowledgements. I will update the doc comment to describe this sequencing. A test should load a config at protocol 1 and assert that the mutes go out, as well as the import start.